When a configuration backup is shared, the share intent is missing a subject naming the file and a fitting MIME type. Receiving apps therefore show no meaningful title and may mishandle the binary backup. The share should carry the backup's file name as subject and declare generic binary content.

Today the backup flow starts a share chooser whose wrapped intent carries the file through EXTRA_STREAM, and the test only copies that stream out to a kept file and restores from it. Nothing in the test says what subject or type the share intent has, so a mail or messaging target probably gets an empty title and possibly a type that does not match the encrypted payload. The fix belongs where the share intent is built, in the backup code and not in this test. It should set EXTRA_SUBJECT to the backup file name and set the type to application/octet-stream, because the content is opaque bytes and should not be labelled as text.

In the test, I pin both values on the intent pulled out of the chooser. The test expects the subject "home.backup", which is probably the configuration name plus the backup extension. I check the production code to confirm the name is really built that way. I check the type with getType(). The later restore steps should still pass unchanged.